When a second call invitation arrives while an incoming call is still ringing, the app answers the second caller with line busy as it should. Afterwards, though, rejecting or ending the first call no longer reaches the first caller, because the call is now tracked under the wrong invitation. The busy reply must leave the ongoing call untouched. Two related problems also need fixing: offline push notifications for outgoing calls carry the receiver's name instead of the caller's, and the call-request message does not reach users who are offline.

In the new-invitation handler, mCurCallID is set to inviteID as soon as the invitee check passes, before anything looks at whether we are already in a call. When isOnCalling is true, the second invitation is answered with line busy. By then mCurCallID already points at that second invite. The mCurCallID check in processInvite can then store mLastCallModel for the wrong call. The later reject from the answer screen is aimed at the busy invitation, not the one the user is looking at.

The smallest fix is to set mCurCallID only when isOnCalling is false. I would rather not move the assignment below the busy handling. The comment after it says the empty-invite-id substitution and the processInvite match rely on mCurCallID holding the raw inviteID, so its position should stay. A test should ring one call and deliver a second invitation from another user for the same room id, "8". It should wait until the second invitation is rejected as line busy, then press reject and check that the first invitation becomes rejected too.

Two small issues in the same file need fixing as well. createV2TIMOfflinePushInfo for the invite is passed receiver as the display name, so the push shows the callee's own name. It should get CacheData.INSTANCE.getMNick() instead. The call-request sendMessage passes true for what is probably the online-only flag, which drops the message for offline users even though an offline push info is attached. Passing false lets it be delivered.